Call durations come out wrong in some cases. In many time zones the displayed value is shifted by the device's UTC offset, and a 13-hour call can show as 01 hours. Durations should read as plain elapsed time in hours, minutes and seconds, correct everywhere and for long calls.

Right now formatDuration picks FORMAT_DURATION_FULL when callDuration >= HOUR, otherwise FORMAT_DURATION_SMALL. It hands the millisecond count to android.text.format.DateFormat.format. That treats the number as an instant in time, not a length of time. So the device time zone gets applied, and any offset that isn't a whole number of hours throws the minutes off as well. The "hh" field is 12-hour, so twelve hours wraps to "12" and thirteen shows as "01". The days in any duration of a day or more are lost completely. Swapping in another date pattern wouldn't help, because the problem is treating a length of time as a point on the clock.

Instead I'll do the arithmetic myself with HOUR, MINUTE and SECOND and zero-pad each field with String.format. At HOUR and above I print hours as callDuration / HOUR, with no folding into days. Below that, only minutes and seconds. Any leftover milliseconds are simply dropped.

Tests should check:
- just under an hour gives mm:ss
- exactly HOUR gives 01:00:00
- a 13-hour call gives 13 hours
- a value over 24 hours stays in hours
- the results don't change when the default time zone changes

The FORMAT_DURATION_* constants may become unused. I still need to check whether anything else uses them before deleting them.